The help screen's page indicator ("n / total") is drawn with a bare anchor value of 17. Like the other drawing calls in the game, it should state its anchor as named Graphics constants. Readers then don't have to decode magic numbers, and the rendering should stay exactly as it is.

In CUnionInfo's help drawing, the indicator string is built from helpLine + 1 and helpLines.length. It is drawn at half the screen width and 35 pixels above the bottom, with anchor 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. Writing Graphics.HCENTER | Graphics.TOP gives the identical value, so nothing on screen moves. I'm doing the same replacement across the other screens: 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 36 and 40 become the BOTTOM pairs, and transform 2 becomes Sprite.TRANS_MIRROR. The point is to keep the codebase consistent rather than add a helper constant of our own.

This file already uses Graphics as a type elsewhere, so it probably imports it already. I still need to check that the import exists. Some files may need it added, and SoulSword drops its unused imports. There is no behavior to test beyond confirming the value is unchanged: the indicator should still sit centered horizontally, with its top edge at screenHeight - 35.